When booking an order for a future day, the time picker won't accept a time of day earlier than the moment the screen was opened. If you pick midnight next year, it quietly moves to the current time of day. That clamp should only apply when the chosen date is today. For later dates, any time of day should be saved as picked.

In TimeEditActivity, dealWithSaveBtnClick compares only hour and min against minHourOfDay and minMinuteOfHour, the time of day when the screen opened. If the hour is earlier, it replaces both hour and minute with the opening values. If the hour matches and the minute is earlier, it replaces the minute. The selected date plays no part, so a booking for next June at 00:00 gets pushed forward, even though it is clearly in the future. I'll keep the clamp but guard both branches with a check that currentYear, month and day match today's Calendar fields. Dropping the clamp entirely would let people book a time that has already passed today. The field comment and the Chinese inline comment need updating to match.

In OrderJobsTest, the current test picks 23:59, which is late enough that the clamp never fires, so it hides the bug. I'll set the picker to 0:00 on 1 June of next year and assert that start_time comes back as that date at 00:00:00. Next year is always a future date, so the test doesn't depend on when it runs.